The love status of a song (loved, neutral, banned) and the now-playing action modes are hard-coded as bare integers (2, 1, 0 and 1, 3) across the music database class and the code that calls it. Readers have to rely on comments to know what the numbers mean, and those comments are already drifting. I want every use to refer to the existing named values on Song and AudioService. Stored values, query results and playback behaviour must stay exactly the same. This matters because a single mistyped number would quietly break favourites, bans or queueing.

Right now the music database class writes and reads the love column as raw integers. The table definition gives KEY_LOVE a default of 1. The metadata builder treats a stored value of 2 as a heart. The loved-tracks import sets KEY_LOVE to 2. Every smart-playlist query, whether ordered by date added, by rating or at random, filters with notEq(0) in both the row select and the count subquery. newNowPlayingItems compares its mode argument to 3 and to 1, and its doc comment describes those modes only by number.

The cause is that nothing ties these numbers to their meaning. AudioService carries a comment saying 2 is loved, 1 is neutral and 0 is thumbs-down. Condition has its own comment, and the context menu has another. Song already exposes LOVE, NEUTRAL and BAN, of which the context menu names only BAN, and only in a comment. AudioService has the play-now action names that the mode parameter is meant to take. The fix is to use those names everywhere the bare numbers appear, in this class and in AudioService, the favourites list, Condition and the context menu.

I am choosing to reference the existing constants, not to introduce an enum or a new schema representation. The column is an INTEGER, and users' databases already hold 0, 1 and 2. Any change to the stored encoding would need a migration, and this work should not change behaviour at all. It does mean this class now imports AudioService only to read two int constants. That is a mild layering cost, but the mode values already belong to the service's play-now API, so I accept it and do not duplicate them here.

I need to look closely at a few details. The default constraint now uses Song.NEUTRAL. I should check that ColumnConstraint.defaultValue accepts an int the same way it accepted the literal 1, and that the generated CREATE TABLE text stays the same. Otherwise a schema comparison or upgrade path could behave differently. The same applies to Update.set and Expr.notEq: an int constant should bind and render exactly like the literal. The mode checks must stay in the same order. PLAY_NOW_ACTION_QUEUE_SELECTED takes the insert-after-current branch. Any other mode clears the list first, and then either PLAY_NOW_ACTION_CLEAR_AND_PLAY_ALL or a non-single-item call adds the whole cursor. I am also rewriting the doc comment and the inline comment so they no longer talk about "mode 3" and "mode 1".

Other places still need a sweep for leftover literals. In AudioService that covers the heart toggle, onSetRating and the generic "play music" query. It also covers the favourites getCursor and onItemClick filters, which must stay identical so positions line up, plus Condition's enum mapping and the context menu. Some of those comments still quote the numbers. That is acceptable as documentation only if the numbers match the constants, so I need to check them against Song's values. Callers of newNowPlayingItems and playNow in other files also need a look, in case any of them still pass a literal mode.

A test should pin down that Song.LOVE, NEUTRAL and BAN equal 2, 1 and 0, and that the two play-now constants equal 3 and 1, because existing data depends on those values. It should also insert a song without a love value and confirm the stored default is neutral. It should confirm that a loved song yields a heart rating in the metadata, and that the smart-playlist queries still exclude banned songs. Finally, it should exercise newNowPlayingItems in both modes, with singleItem true and false, and compare the resulting queue order to what the current code produces.